The use-case factories in the incidents wiring implement an unclear interface, `s.a.b`. They take repository providers typed as `v.a.a` and return plain `Object` from `get()`. Each null check goes through an opaque helper, `d.f.a.b.d.l.t.a.b`. Callers cannot see what these factories produce, and the code is hard to read. Make each factory declare the type it builds and use the standard Dagger and javax.inject contracts.

`UpdateLocalIncidentByIdUseCaseProviderFactory` holds a `ComponentModule` and a `v.a.a<LocalIncidentRepository>`. Its `get()` builds a new `UpdateLocalIncidentByIdUseCase` from `repositoryProvider.get()` on every call. It passes the result to `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as `Object`. That message shows the helper is a non-null precondition. The generic parameter on `v.a.a` and the `get()` call probably mean it is a provider. So I will implement `dagger.internal.Factory<UpdateLocalIncidentByIdUseCase>`, type the field and constructor with `javax.inject.Provider<LocalIncidentRepository>`, and narrow `get()`'s return type. The null check will go through `dagger.internal.Preconditions.checkNotNull` with the same message. The fresh-instance-per-call behaviour stays as it is.

Keeping the unclear aliases with better names is not enough, because the return would still be `Object`. The sibling factories need the same treatment so the component wiring stays consistent. Whatever constructs these factories still needs a look, since the constructor parameter type changes. A test should pin down that `get()` returns a new typed instance on each call and still raises when the result is null.